The booking row draws the service title through the old `R2.Styles` helper and its `primaryText` colour, while the rest of the schedule UI now takes its styles and colours from one shared app theme. The row should use that shared theme so booking titles match the other screens.

Right now `BookingRowLambda` renders `service.title` with `h1_2.b`. It gets its text style from `Styles.textStyle(14.0F, 2, ...)` and its colour from `Styles.theme(composer).primaryText`. Related screens are moving their imports from `R2` to `app.schedule.ui`, use `AppTheme` for text styles, and read colours from `AppColors`. There, body text is `text` and secondary text is `textMuted`. This row is one of the remaining callers of the old helpers.

I'll import `app.schedule.ui.AppTheme` and build the style with `AppTheme.bodyStyle(14.0F, 2, AppTheme.colors(composer).text, false)`. `bodyStyle` probably fits best here: `LabeledRowInvoker` and the support message body already call it with the same (size, 2, colour, false) shape. The other `h1_2.b` arguments, including the mask `65534`, stay the same. `primaryText` maps straight to `text`, so the visible result should not change. One thing to check is that `AppTheme.colors(composer)` really reads the current composition theme the way `Styles.theme` did. A snapshot or UI test should confirm the title still renders at 14sp in the main text colour.